The theme download controller still reads connectivity through the app's own network singleton and builds its connect future from an older callable. This keeps it tied to code that is going away. It should check the network and run its startup check through the SDK's utilities, so theme downloads keep working as the app moves onto the SDK.

Right now isNetworkConnected() gets the active NetworkInfo from NetworkManager.getInstance() and returns true only when that info is non-null, available and connected. The constructor wraps a ConnectCallable in the connectFuture. Other classes are moving to com.king.business.sdk helpers, so I want this controller on the same footing and not holding onto NetworkManager. NetworkUtils.getActiveNetworkInfo takes a Context, and the controller already stores one in this.context. The constructor sets that field only after creating the future, but isNetworkConnected runs later, so the ordering probably doesn't matter. Still, a null context passed to the constructor would now reach the SDK call, and I should check how NetworkUtils handles that.

The null, isAvailable and isConnected checks and the existing guard clause stay exactly as they are. Only the source of the info changes. For the future I'm switching to ThemeCheckTask built with this. I still need to confirm it is a Callable<Boolean> with the same result meaning as the old one. A test should cover three cases: no active network, a network that is available but not connected, and a network that is connected. Only the last should make isNetworkConnected return true.